The menu and window tests overwrite process-wide state: the shared application data's component manager (and in some tests its frame and override data), and the refraction session's instance. None of them put it back afterwards. That state then leaks into whichever test runs next, so results depend on test order. Each test should leave these globals as it found them.

Today DelayTimeMenuTest's setup installs its own Tabs as the component manager on SharedApplicationData.singleton() and sets the RefractionSession instance. Nothing restores either one. The test does have an @After method, but I would need to check what it resets before relying on it. Sibling tests (StackMenuTest, GliMenuTest, TomographyRunTest and others) do the same thing, MainWindowTest and ParameterComponentTest also replace the appFrame, and ParameterComponentTest the override data too. A later test then sees a stale manager or session.

Rather than have each test hand-write save and restore code for private fields, I am adding a shared JUnit rule, KeptState. A test calls keep(target, fieldNames...) just before it changes those fields, and the rule puts the saved values back after the test, whether it passes or fails. For a field that must start empty, set(...) does both in one call: it keeps the old value and then assigns the new one. RefractionSessionTest uses this to clear the session instance so getInstance builds a fresh one. Here I keep componentManager right before setComponentManager. I still need to check whether this test's @After already resets the session instance, or whether that field also belongs under the rule. A test for the rule itself should pin down that the values come back after a failing test, and that static fields restored through a Class target come back too.